In the AI turn logic of `TurnPlayer`, the capture options taken from `collectMoveTargets` sit in a local called `enhanceMoves`, while the field it reads is `captureMoves`. Someone tuning the AI's move selection can easily misread which moves are being mixed into the conquest pool and the fallback choices. The local names should say what the lists actually hold. The AI should pick moves exactly as it does today: this is a readability cleanup with no gameplay change.

`host.collectMoveTargets` returns an object with `attackMoves`, `captureMoves`, `joinMoves` and `cutTreeMoves`. Three of these are copied into locals of the same name, but `moves.captureMoves` goes into `enhanceMoves`. That local is used in three places. It is merged with `attackMoves` to build the shuffled `conquest` list when there is no `bestAttack`. It is also merged with `cutTreeMoves` as a `randomOrNull` fallback, once when no join move is chosen and once in the final else branch. Anyone reading those branches has to stop and trace back to see that "enhance" means capture.

The fix is to rename the local to `captureMoves` and update its three uses. I could drop the local and read `moves.captureMoves` directly at each use. But the other lists are all cached in locals, and keeping them uniform reads better. The nearby comment talks about "the other options", so it needs no edit.

Nothing else in the method has to change. The list contents, the order in which lists are concatenated, and the `Random.Default` calls all stay the same, so the AI's move choice does not change. I am doing the same kind of cleanup in `ScenarioButtonClickListener`, where `activeAction`, `filter` and `mode` become `activeGame`, `slots` and `battle`, and its comment is reworded to match. Since this is a pure rename, existing AI tests should pass untouched. If any test covers the capture fallback with no join or cut-tree options, it should still see a capture move selected.